Selecting text inside a table cell is off. Clicking or dragging puts the caret one character to the right of where the pointer is. When the cell's text is scrolled so that leading characters are hidden, the reverse-colour highlight is drawn over the wrong characters. It can also be shifted sideways. Selections should line up exactly with the characters the user sees.

The pixel-to-index loop in BasicCell walks i from 1 to len. It stops at the first character whose midpoint lies past x, but then returns i. That is the boundary after that character, not before it, so a click on the left half of the first character yields 1 instead of 0. Returning i - 1 gives the nearest boundary. The len fallback for clicks past the end still holds.

In the paint code, hlFirst and hlLast are positions in the full string, but the text drawn starts at toLeftOfCell. The current code clamps hlRight against chopIndex without shifting it. It computes hlLeft from hlFirst instead of the ordered hlLeft, so a right-to-left drag breaks. It also never subtracts toLeftOfCell. On top of that, pixelHLStart subtracts offset even though the string is drawn at r.x. I shift both ends by toLeftOfCell, clamp against chopIndex and measure from r.x. When toLeftOfCell is 0, the shift changes nothing.

I still want to check a highlight that lies wholly in the hidden left part. There hlRight minus toLeftOfCell can drop below hlLeft, and substring would then throw. Tests should pin down clicks on each half of the first and last characters, reversed drags, and highlights in a scrolled cell.